The item delegates for our list adapters don't use the same method names for the same hooks. The home-screen delegates use matchesItemType, matchesGroupType and bindViewHolder. The settings delegates use isItemType, isGroupType and bindViewHolder. Every delegate should use one naming scheme that matches the shared AdapterDelegate contract. Then the adapters can drive all of them the same way, and new delegates have one clear pattern to follow.

HomeUserDelegate overrides three hooks: matchesItemType, matchesGroupType and bindViewHolder. The last two are each guarded by a PatchProxy.proxy call that returns early when the redirect is supported; the comment implies matchesItemType follows the same pattern. Other delegates spell the same hooks differently. The settings-side delegates, such as SettingItemDelegate, LogoutDelegate and AssetDelegate, use isItemType and isGroupType. I'm moving the whole set onto the names isForViewType, isForPosition and onBindViewHolder. Everything keeps the @Override annotation, so the compiler will flag any delegate I miss. This class is one of several, and each one needs the same three renames.

I'm renaming only, not touching the method bodies. The proxied calls keep their indices (2380 and 2382 here) and their class arrays, so the hot-fix behaviour stays as it is. Adding aliases alongside the old names would leave two ways to call the same hook, so I'm renaming outright. The AdapterDelegate base class and whatever adapter calls these hooks also have to switch to the new names, and that needs a look. A test should confirm that a home user item still maps to this delegate and binds through onBindViewHolder.